In the lottery results list, if binding a row throws, the recycled row keeps the previous lottery's tap handlers, balls and draw-time text. Tapping it can open the wrong lottery. A failed row should no longer carry over another entry's interactive state or stale content.

In getView, the whole bind step runs inside a try block. When an exception is caught, the adapter only logs it through Log.e and then returns the view. Because holders are reused through view.getTag(), any field the failed bind did not reach still holds the prior row's state. That includes the click listener on lotteryOpenItem, the ball view's data and its own click listener, and openTimeTv. The comment above the try block already warns about this. The risk is more than visual: a stale listener sends the user to a different lottery.

I'll reset that state inside the catch block. I'll call clearData on ballOpenView, set both listeners to null, and hide openTimeTv. Resetting at the start of every bind is the other option, but that would mean reworking the normal path. Resetting in the catch keeps the successful case unchanged. lotteryTv and other text fields may still show old values, so the comment should say exactly what gets reset. I should still check that setMyClickListener accepts null without error. A test should make the model throw on a recycled holder and confirm that tapping the row does nothing and that the balls are cleared.